The controls editor screen and its toggle rows refer to the wrong types when reading theme text styles and the row layout policy. The value read from the theme composition local is treated as a colour holder, although the body, heading and caption styles live on a different theme object. The row policy is declared as a colour when it is not one. Because of this the screen does not build or fails at runtime when it renders. It should compile and render its title, subtitle, row labels and resolved values with the intended theme text styles and row arrangement.

In this lambda content, every place that needs a text style reads the composition local `ThemeColorKeys.local` through `composer.j` and casts the result to `ThemeColors`. It then takes `bodyStyle`, `headingStyle` or `captionStyle` from it. This happens four times: the toggle row label, the editor title (which goes through `zk4.a` with `TextAlignment.emphasis`), the subtitle, and the resolved value label drawn at 0.84 alpha. The fields are text styles of type `zk4`, not colours, and the object that carries them is the theme's slot or typography holder, which I take to be `ThemeSlots`. Casting to `ThemeColors` is therefore wrong. If the types do not line up it fails to compile, and if they do through some shared supertype it probably throws a cast exception the first time one of these composables runs.

The second problem is in the toggle row. `RememberColor.rowPolicy(Palette2.rowArrangement, alignment, composer, 48)` is stored in a local declared as `Color2`. The value is a row measure policy built from an arrangement and an alignment key, so calling it a colour is incorrect. The real return type is `is3`. That name is unclear, but it is what the method produces, so I declare the local with it and do not force a conversion. The local is only passed on to layout code, so no other handling has to change.

I could loosen things instead, for example reading the local as `Object` and casting at each use, or adding a helper that returns the style. That would hide the mismatch rather than fix it. The composition local is meant to supply one theme type, and the cast should name that type. I keep the edit to the declared types and casts. The arguments to `fk4.b` and `ff4.a`, the flag values such as 131068 and 131066, and the `composer.p(false)` / `composer.p(true)` grouping all stay as they are, so composition structure and rendering are unchanged apart from the corrected types.

Other files still need a look. Whatever declares `ThemeColorKeys.local` must provide a `ThemeSlots` instance, and `ThemeSlots` must expose `bodyStyle`, `headingStyle` and `captionStyle` as `zk4`. I also need to check that `RememberColor.rowPolicy` returns `is3`, and search for any other sites that cast the same local to `ThemeColors`, because they would break the same way. The subtitle branch only runs when `subtitle` is non-null, so a missed cast there would stay hidden until a screen supplies a subtitle. I have to cover both branches.

A test should compose the editor header with and without a subtitle, and a toggle row with `descriptor.enabled` both true and false. It should check that no cast exception occurs. It should also check that the title uses the heading style with the emphasis alignment, and that the subtitle and resolved value use the caption style in the base colour at 0.84 alpha.